The location repository interface says its lookups by code may return null locations, or lists with null entries. Every caller has to handle nulls that the repository should deal with itself. I want these lookups to return non-null locations so callers can use them directly.

Today ILocationRepository declares getLocationByCode as a Flow of nullable LocationDomain. It declares getLocationFilteredByCodes and getLocationByCodes as Flows of lists of nullable LocationDomain. The implementation of getLocationByCode already claims a non-null Flow<LocationDomain>. However, it maps whatever the local data source emits straight through the mapper, so a missing row probably reaches the mapper as null. I am making the interface promise non-null results. In the implementation I am filtering nulls out with filterNotNull before mapping. The alternative is to keep nullable types and push checks onto every caller, and that is what I am trying to end.

One edge case matters. When a code has no row, the flow now skips that emission instead of emitting null. A caller doing first() could therefore wait until the row appears, so those callers need a look. I also need to check the code-list implementations to confirm they never build null entries. The KDoc saying lists may contain null entries needs review against the new types. Existing null checks in callers become redundant. A test should pin down three things: a missing code produces no emission, a later insert does emit, and the list lookups return only non-null locations.